The board and screen use vague or misleading field names: a cell's kind is called `index`, its fall offset `value`, the redraw flag `done`, the counter on the board `movesLeft`/`lives`, and the timers `effectA`/`effectB`. Rename them so they say what they hold, and keep the game test compiling and passing.

This is a rename across Board, Cell, GameScreen and their tests, and the game test has to follow it. Today GameTest checks that `screen.livesText` matches `screen.board.movesLeft`. It also finds an untapped short chain by calling `GameDriver.chainSize` with `board.cells[..][..].index`. After the rename those members become `timeLeft`, `timeLeftText` and `kind`, so the test has to use the new names or it won't compile. Its behaviour stays the same. The Ready state still shows the board's counter as text, and the search loop still advances until it reaches a cell whose chain size is not above 2.

I'm renaming rather than adding aliases, because aliases would keep the confusing names around. GameDriver probably reads cell kinds too and needs a look. The test still checks that the displayed text equals the board's value, and that a tap on a cell with a short chain takes the intended path.